The autograph book's duplicate-signature guard never fires in normal play: it compares the newest signature with the fixed creator page, so a player who signs their own book over and over still earns the 10- and 16-page rewards. The guard should compare against the first real signature instead. `/rmpage` also needs fixing. A non-numeric page gives an internal error, and a page outside the book is not checked. Both should get a clear message. Commands that already answered the player should not also print their usage line. The tests need to describe this behaviour.

Right now the reward check reads page 2, which is the creator page written into every new book. A player signing their own book therefore never matches it. The existing duplicate-signature test only passes because it builds books by hand, filled with alice's name, so that page 2 happens to match. Once the plugin compares page 3, the first signature, that hand-built setup no longer describes anything real. The honest test is to let alice sign repeatedly through the real command. Eight signings bring a fresh two-page book to 10 pages and should report "So, you are not rewarded!". Six more reach 16 and should report "So, you were not rewarded!". Slot 1 should stay empty.

The same shift breaks the positive reward test. If alice signs everything, the first signature is hers and she is refused. So I want a small setup step in which bob joins with the sign permission, receives the book from alice, signs once from slot 1, and passes it back. That leaves three pages with bob's name on page 3. Six signings by alice then leave slot 1 empty, and the seventh reaches 10 pages and gives the "Autograph Reward - 5 autographs" item. Making this a helper keeps it readable. I'd rather do that than fabricate page contents again, because then the test exercises the real signing and passing flow.

For `/rmpage`, a non-numeric argument currently lets `parseInt` throw, and Bukkit reports "An internal error occurred". After the fix, "x" should give the green italic "You must specify a page number!" followed by the usage line "/rmpage <page>". That path still returns false, so the usage text is expected. I'll assert that exact string. I also want to cover both edges of the range check: page 0 and page 3, which is one past the end of a two-page book. Both should say "This book has no page N!" and not null out anything.

The command handler's final fall-through changes from false to true. So `/auto-toggle` from bob without permission, and `/info` from the console, should produce no output at all, where today they echo the usage line. Those two tests should assert an empty string exactly, with no trimming, so stray output is caught. The other test variant of this suite, and the plugin code in each variant, probably need matching updates, and I should check them too.